The key message classes (KeyTemplate, and alongside it KeyInfo, KeySpec and KeyRecord) are written against a serialization runtime that is only reachable through unclear short names such as dy.k_2, dy.g_2 and dy.e_2, with methods like a(), vz() and AD(). Nobody can read, review or safely maintain them, and callers cannot hand them standard protobuf byte strings. They should build against the regular protobuf-lite library under its public names. Their wire format and their current behaviour must stay exactly as they are.

Today KeyTemplate extends dy.k_2 and keeps its parser in a volatile dy.s_2. It writes itself through a(dy.g_2) and computes its size in vz(), caching the result in aHo with -1 meaning "not computed". It parses through a static parseFrom that takes a dy.e_2 and throws dy.m_2. Everything else, meaning instance creation, builder creation, the visitor merge and stream parsing, runs through one a(method, arg1, arg2) dispatcher that switches on a method enum. The logic is ordinary lite-message logic. Field 1 holds the nested params and is written only when non-null. Field 2 holds keySize and is written as a uint32 only when nonzero. Tags 10 and 16 are read, tag 0 or a failed skip ends the loop, and errors are wrapped with the unfinished message attached.

The trouble is the vocabulary, not the behaviour. Every call maps one-to-one onto the public GeneratedMessageLite API: writeTo, getSerializedSize with memoizedSerializedSize, dynamicMethod with MethodToInvoke, Visitor.visitMessage and visitInt, CodedInputStream.readTag, readMessage, readUInt32 and skipField, CodedOutputStream.computeMessageSize and computeUInt32Size, toBuilder, mergeFrom, buildPartial, makeImmutable, and DefaultInstanceBasedParser. I could put a thin adapter layer between the two APIs and leave these classes alone. That would keep two names for every concept and still leave the unclear types in every signature. Switching the classes straight to the library's names is simpler. The old names then disappear from the code entirely.

The parts most at risk are the small semantic details, so I keep each one exactly as it is. A keySize of 0 must still be skipped on write and counted as absent in visitInt. The size cache must still use -1 as its sentinel. When a second params field arrives, it must still be merged into the existing one through toBuilder, mergeFrom and buildPartial, not replace it. A false return from skipField must still end parsing. Both exception paths must still call setUnfinishedMessage before wrapping the error in RuntimeException. The unused MergeFromVisitor.INSTANCE local is harmless, and I leave it where it is. In KeyInfo and KeyRecord the empty prefix has to become ByteString.EMPTY specifically, because the VISIT merge tests it by identity.

The API I am targeting is the older lite generation, the one with dynamicMethod, the VISIT case, Visitor, MergeFromVisitor and DefaultInstanceBasedParser. The build dependency therefore probably has to be pinned to a protobuf-lite release that still has these members. I still need to check which version the project pulls in.

The same rewrite has to go through the sibling messages together. That means KeyInfo, KeySpec and KeyRecord, and most likely KeyParams and KeyMaterial, since KeyTemplate calls KeyParams.parser() and toBuilder() on it. Any caller that passes a dy.e_2 to parseFrom or catches dy.m_2 will have to move to ByteString and InvalidProtocolBufferException. That is one change to the public surface. KeyTemplateBuilder now extends GeneratedMessageLite.Builder, and it still has no setters.

Tests should pin the wire format down byte for byte. I want a round trip of a template with params and a nonzero keySize to produce the same bytes as before. A keySize of 0 should produce no field-2 bytes. getSerializedSize should equal the length of the written output. Two params fields in a single input should merge. An unknown field should be skipped and the known fields still read. Truncated input should surface as InvalidProtocolBufferException from parseFrom. For KeyInfo I also want a check that an empty output prefix is omitted on the wire.